The profile's training plan history has no way to learn how many plans it holds, so anything that pages through that history cannot know how many pages there are. The training plan repository should report the total number of the user's plans that are over, meaning those that ended complete, cancelled early, cancelled or expired. That matches how the challenge history counts its ended entries. A failed fetch should come back as an error with a readable reason. A missing count should read as zero.

Today TrainingPlanRepositoryImpl can fetch the active plan, fetch a plan by id or slug, fetch recommended plans and resume a paused plan. Nothing in it counts the user's past plans. The TrainingPlanRepository interface, which the plan screens and the schedule get through Koin, is an empty marker with no members. So even an implementation method would not be reachable by callers. I need to give the interface a member for the count and have the impl override it.

I'll add a GraphQL query that asks only for the training plans connection's totalCount, rather than pulling whole plan lists and counting them on the device. It is ordered by ENDS_AT and filtered through a UserTrainingPlanCondition built from the ended states COMPLETE, CANCELLED_EARLY, CANCELLED and EXPIRED. This mirrors what the challenge history treats as ended. The condition is built with r66(ended, true). That name is unclear, but it probably wraps the state list as an optional "in" filter, and I should check that before relying on it. The executor's query call hands back a loosely typed value, so on Success I cast it to the query's Data. I then walk auth, user, trainingPlans and totalCount, falling back to 0 when any link is null. I give the query call the message "Unable to fetch training plan history total count", and on ErrorResult I pass the reason through.

Tests should pin down several things. A returned count must come through unchanged. A null auth, user or connection must yield 0 rather than an error. An executor error must surface with its reason. The query must carry exactly those four states and the ENDS_AT order, so that active or paused plans are never counted as history.